The top bar title still takes its colour and theme local from an old theme package that the screens are moving off. The title should read its colours from the shared app theme, the same way the other screens now do, so that the theme lives in one place.

Today TopBarTitle imports LocalAppColors from the theme package. When the title is not disabled, it passes textColors.primary directly as the text colour; when it is disabled, it passes accentColors.emphasis. Other screens are switching LocalAppColors to the app.theme local, and the biometric screen already reads text colours through .a on primary and link. In the app.theme TextColors type, primary is a Color, and the call site here seems to want the packed Long form. So I point the import at app.theme.LocalAppColors and read textColors.primary.a. The disabled branch stays as accentColors.emphasis, which in the new AccentColors is a call on the group, so it probably already yields the packed value.

The AccentColors, AppColors and TextColors imports still point at the theme package. I need to check whether those types match the ones the app.theme local supplies, or whether they also have to move. A test should check that the title renders in the primary text colour when enabled and in the emphasis colour when titleDisabled is true.